In RegStep3Fragment, the field that holds the in-flight lookup job is named `calendarJob`, but the job actually loads saju for the selected date and hour. The name misleads readers about what gets cancelled. Rename it so it says what it tracks, with no change in behaviour.

Right now each new selection cancels the previous `calendarJob` and launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine calls `loadSaju(year, month, day, hour, lunar)`. The comment above it already explains the intent: an older response must not overwrite a newer selection, and the job dies with the view. The logic is sound. The only problem is that "calendar" suggests date-picker work, while the job fetches saju. `sajuJob` matches `loadSaju` and makes the cancel-then-relaunch pattern easier to follow.

This is a pure rename of a private field. Its declaration and the cancel-and-assign spot must change together, and I still need to check the rest of the file for other references. Since nothing outside the class can see the field, no callers elsewhere are affected. Alongside this, I'm renaming `stepIndex` to `factIndex` in NorreNexSimulationActivity, because that counter indexes `funFacts`. No test needs to change. The existing behaviour of cancelling stale requests should simply still hold.